The tab-spacing calculation in CarReplayBottomView, and similar sizing code in several dialogs and the map controller, goes through utility classes and methods with unclear short names like z.d() and a0.a(). Nobody can tell what is measured or converted. The calls should use the library's readable names, with no change in layout or behaviour.

Right now the gap between the four date tabs (today, yesterday, this week, custom) is computed as follows. I take z.d(), subtract a0.a(30.0F), subtract a0.b() of each tab view, and divide by 3. From how these calls are used, z.d() reads as screen width, a0.a as a dp-to-px conversion and a0.b as a view's measured width. The comment after the calculation says a zero or negative gap leaves the layout's margins alone, and the first tab never gets a margin. Nothing here is broken. The problem is that the code can't be read or checked against the utilcode documentation, and the formula depends on every one of these guesses being right.

I'm going to switch to ScreenUtils.getScreenWidth, SizeUtils.dp2px and SizeUtils.getMeasuredWidth rather than wrapping the calls in local helpers. That keeps a single, well-known API. The arithmetic stays exactly the same. The same cleanup has to happen in the other places that use these names: CommonDialog, DeleteGroupDialog, HomeMenuDialog, CarReportDialog, DisplacementAlarmDialog, StreetViewWebViewActivity (its px2dp screen-size conversions), GoogleMapController's bounds width and height, and SingleTimeDialog, where b0.f is probably StringUtils.isSpace. I still need to confirm each mapping actually compiles against the library. A test should check that the computed gap, and therefore the tab margins, match the old values for a given screen width and set of tab widths, including the case where the gap is zero or negative.